The repositories built on BiSourceRepository, the payment repository among them, override its methods with loose signatures: star-projected Single results, an untyped FetchRequest and untyped result lists. The base class is becoming generic over its request parameter and item type. These overrides need to match that typed contract so that each repository declares what it loads and fetches and the compiler checks it.

Today StudentPaymentRepository returns Single<List<StudentPaymentItem>> from the DAO. For the remote call it takes an untyped FetchRequest and returns Single<*>. It also receives List<*> in processSecondSourceResultList, then clears the table and casts each element. Those signatures match an untyped base class. Once BiSourceRepository takes a parameter type and an item type, they will no longer override correctly.

I am aligning the overrides with what StudentRequestRepository uses against BiSourceRepository<String, StudentRequestItem>. The first source becomes Single<MutableList<StudentPaymentItem>>. The second source takes FetchRequest<String>? and returns Single<RestResponse<StudentPaymentItem>>, which needs the RestResponse import. The result list becomes List<StudentPaymentItem>. The payment class declaration probably needs the same generic superclass arguments, and I still need to check that. I also need to confirm that studentPaymentDao.load() and neptunService.listStudentPayment() actually produce these types. The sibling repositories get the same treatment.

I am keeping the deleteAll-then-insert behaviour. The comment says the unchecked cast throws after deleteAll, and with a typed list that cast should no longer fail, so the comment probably needs revisiting. A test should check that a fetched list replaces the cache and that an empty list leaves it empty.